The friend's farm screen can crash in a few ordinary situations. Tapping a plot before the farm's state has arrived crashes it. So does farm state arriving while the surface is gone, for example when the user has left the screen. Leaving the screen can also let the drawing thread keep running on images that are being freed. When the sweat-drop reply leaves a count missing, the shown count is overwritten with nothing. The screen should stay stable through all of these: an early tap does nothing, late data is kept for later, and missing counts keep their old value.

Today, on a tap, FriendFarmSurface calls landStatus.equals("0") without checking it, and landStatus is only set in setFarmState. A plot tap that lands before the first farm state arrives therefore throws a NullPointerException. setFarmState also calls farmBitmaps.initTianList without a check. But surfaceDestroyed recycles farmBitmaps and sets it to null, so state that arrives after the surface is gone crashes too. In surfaceDestroyed the bitmaps are recycled first and only then is running cleared. The draw thread may still be inside a frame using those bitmaps. Running is also not volatile, so the thread may never see the change.

For the tap, I add a null check so that an early tap sends nothing. That is the natural reading of "no state yet", and FarmSurface's handling of action 15, which has no such check today, should do the same. In setFarmState I still store landStatus, but I only rebuild the plot list when farmBitmaps exists. The comment relies on surfaceCreated rebuilding the plots itself when the surface comes back, which I should confirm there. I could have made the draw loop tolerate null bitmaps instead, but ordering the shutdown is cleaner. I make running volatile, clear it first, join drawThread, and only then recycle. If the join is interrupted I just print the trace, as other code here does.

For case 2 of setfarmdata, getWalk, getRunning and getRiding can be null. They probably return boxed values, so unboxing a null into the count fields would throw. I only assign when a value is present, and otherwise the previous count stays.

FarmSurface has the same problems with its flag and its landStatus check, so it needs the matching fix. Its stray debug drawLine on a canvas that may be null in onMoreActionsClick should go as well. Tests should pin three things. First, with no backend answer, a plot tap on the friend's farm records no visit. Second, after surfaceDestroyed the old draw thread is no longer alive. Third, surfaceCreated then starts a live thread again.